The static field `LanleliaApplication.socketClient` holds a `BufferedEventQueue`, not a socket client. Anyone reading startup, settings or the odometer screen is misled about what it is and goes looking for network code. The field should get a name that says it is the application's event queue, with every use updated and behaviour unchanged.

At startup, `StartupActivity` does several things with the static `socketClient`. It creates it lazily as a `BufferedEventQueue` if null. It calls `addReleveVehicule()` when the `LISTRELEVECPT` preference is non-zero. It starts the thread if it isn't alive yet, next to `dataStore`. Elsewhere the same field is used for the mission, message and odometer-reading queues and for display state. None of that is socket work, so the name is simply wrong. I'll rename the field to `eventQueue`. Leaving the name and adding a comment would still leave every call site reading as network code. Wrapping the field in an accessor would be a larger change than a rename needs.

This is a pure rename, so the null check, creation, start order and preference condition stay exactly as they are. Every reference has to move together, or the build breaks. That includes `ReleveKmVehicule`, `PreferenceClickListener` and the tests: StartTest, ReleveKmTest, SettingsTest, MissionsTest and LinkTest. Some tests assign the field directly, so they change too. The existing assertions remain the check. After startup the queue is alive, the releve and mission queues empty as before, and the display state returns to 0.